The engine test runner no longer builds or behaves consistently after two sets of screen-handling steps were combined. The code already refers to the open screen's controller, its intent and a running count of started services, but these are never declared. The documentation of play() lists the step vocabulary twice, in two overlapping versions. The settle wait after a step, including "sleep MS", also seems to measure time with a clock that may not advance during a test. Scripted runs should compile, list every step once, and wait for real time.

The settle logic at the end of play() already returns early when `page` is non-null, and other parts of the runner probably read a page intent and a count of services the host has handled. None of these is a field, so the class does not compile. Two lines of work seem to have met here. One added "open", "press" and "page" steps for an open screen. The other added "screen", "button" and "dialog" for the screen the game starts, such as the purchase screen. I need to declare `page` as an ActivityController, `pageIntent` as an Intent, and `servicesSeen` as a package-level int counter. `page` and `pageIntent` share a short comment, and `servicesSeen` gets its own. I will check their other uses to confirm those types.

The javadoc on play() now has two sentences that each end in "then lets the engine settle". They repeat "key back|menu|up|down", "type TEXT", "wait STATE" and "sleep MS". I will merge them into one sentence. It keeps the open-screen steps, then the screen, button and dialog steps, then wait and sleep, ending once with "then lets the engine settle".

The settle wait computes `until` from SystemClock.uptimeMillis and compares against it inside the condition. Under a test framework that controls the Android clock, that value probably stays still unless something moves the looper forward. In that case a "sleep 500", or the default 1000 ms, either never elapses in the condition or runs into the timeout. The timeout itself is `until` minus the current time plus 5000. I will switch all three reads to System.currentTimeMillis so the deadline, the check and the timeout share the wall clock. The other option is to advance the shadow clock by hand. That would skip real time the engine's own threads may need to settle. A test should confirm that "sleep N" returns after roughly N ms, and not much sooner or at the timeout. It should also confirm that a step with a screen open returns at once.